The episode list adapter and several author and profile screens fetch their display text (count units, the "like", "favorite" and "share" labels, and the episode-number and total-episodes format strings) through a second, unclearly named string helper, `AndroidUtil.getString2`, instead of the regular `AndroidUtil.getString`. Having two near-identical lookups makes the code harder to read and keep consistent. I want every one of these call sites to use the single standard lookup, with exactly the same text appearing on screen as today. No visible wording, number formatting or rounding should change.

In this adapter the bind code formats like, favorite and share counts. When a count is large, it divides the value by a unit with `BigDecimal.divide(..., 1, ROUND_DOWN)`, strips trailing zeros and appends the `R.string.count_unit` text. A positive smaller count is shown as a plain number. Otherwise the label `R.string.like`, `R.string.favorite` or `R.string.share` is shown. The episode title and the episode-count label come from `String.format` with `R.string.episode_number_format` and `R.string.total_episodes_format`. The click handlers for like and favorite repeat the same formatting after the counts change. Every one of these text lookups goes through `AndroidUtil.getString2(context, id)`.

The trouble is the name, not the output. A helper called `getString2` next to `getString` tells a reader nothing about why it exists, and it invites drift: new code may call either one at random. The same pattern shows up outside this adapter. `LocalAuthorActivity`, `AuthorActivity`, `AuthorDramaGridAdapter`, `FavoriteLikeViewHolder` and `DefVideoViewHolder` build count and episode strings the same way and also call `getString2`. I want all of them on the one standard `AndroidUtil.getString(context, id)`, so there is a single path for resource text.

I am deliberately not rewriting the repeated count-formatting blocks into a shared formatter here, even though the adapter has the same ladder of logic at least four times. Doing that would mix a behaviour-preserving rename with a restructuring and make the change harder to check. Each call keeps the same arguments: the same context, the same resource id and the same surrounding formatting. Only the helper name changes. The `BigDecimal` arithmetic, the `Locale.getDefault()` formatting and the branch conditions all stay as they are.

The main thing to confirm is that `getString` really returns the same text as `getString2` for every resource used here. If `getString2` did anything extra, such as a different locale or resource source, a fallback, or some handling of a missing id, switching would quietly change what users see. I still need to read both helpers in `AndroidUtil` before relying on this. The format strings matter most: `episode_number_format`, `total_episodes_format`, `R.string.k` and `R.string.Y2` each receive a single string argument through `String.format`, so the text returned has to keep its placeholder intact. The contexts passed in are the adapter's `context`, the activities themselves and the view holders' `mContext`. `getString` should accept all of these the same way.

Beyond the files I am touching, other callers of `getString2` probably exist elsewhere in the project. I will search for every remaining use so the move is complete. Only once nothing references `getString2` can the question of dropping it be taken up. If it stays in `AndroidUtil`, it should at least not be used by these screens any more.

A test should check that the rendered strings do not change. For the adapter, that means binding an episode with a count large enough to be divided, one that is positive but small, and zero. The expected results are the truncated value followed by the unit text, the plain number, and the like, favorite or share label. The episode title should read as the formatted episode number, a space and the name when `getPart()` is positive. The total-episodes label should carry `getTotalEpisodes()`. Running the same checks after a like or favorite click, and for the author grid and profile view holders, would show that the switch to `getString` leaves visible text identical.